The map animation classes in the mapcore animation package, TiltAnimation among them, call their pool, point helpers and GLMapState through one-letter names such as a(), b(), c(), f() and h(), with types named i, f and d_2. Nobody can tell from reading TiltAnimation whether it reads the camera degree or the map angle, or which call sets the geo center. The task is to make these classes read in terms of what each call does, with pooling, point reuse and map-state updates named by meaning. Behaviour must not change.

TiltAnimation keeps a static pool of 256 instances of type i. obtain pulls from it with a(), recycle hands back with a(this), and clearPool calls b(). In applyTilt it reads mapState.f(), adds the tilt delta with no range check, writes the sum through c(), and calls h(). Around that it anchors on the offset point when offsetX or offsetY is positive, in the same way as RotateAnimation2. It takes two f points from f.a(), fills the first through computeAnchor, and sets the center with mapState.a(x, y). After the tilt it fills the second point, passes 2*focus minus mapFocusPoint to a(x, y), calls h() again, and hands each point back with b(). The code is correct, but the overloads of a and b on GLMapState mean different things depending on their arguments, so the intent can't be checked by reading.

The project clearly has descriptive names for these operations. The sibling files use them consistently: Pools.SynchronizedPool with acquire, release and destory; FPoint and IPoint with obtain and recycle; and on GLMapState, getMapAngle and setMapAngle, getMapZoomer and setMapZoomer, setMapGeoCenter, screenToP20Point, p20ToMapPoint and recalculate. MapAnimation now extends AbstractMapMessage. I'll switch TiltAnimation over to these names one to one. I'll keep the pool size of 256 and the existing logic, including the unchecked sum, so this stays a naming change and not a behaviour change. I'm also keeping the spelling destory, since that is the name the pool class uses.

I considered keeping the short names behind wrapper methods inside each animation. That would add indirection and still leave the GLMapState and pool call sites unreadable in other places. Calling the named API directly is simpler and keeps this file consistent with RotateAnimation2, ScrollAnimation, ZoomAnimation and the MapAnimation base. In MapAnimation, computeAnchor now takes an FPoint, so the local variables here have to become FPoint as well or the file won't compile. The comment in applyTilt that mentions f() and c() needs the new names too.

The mapping has to be exact. In this file, f() must become getCameraDegree and c(float) must become setCameraDegree. In RotateAnimation2, c() means getMapAngle and b(float) means setMapAngle, so mixing them up would rotate the map when it should tilt it. mapState.a(float, float) in the anchoring becomes setMapGeoCenter. Each h() becomes recalculate, and the recalculate after the second center set has to stay. Both points still come back through recycle under the existing null checks. Callers elsewhere that use the old type names probably need the same update; they still need a look.

A test should check the tilt arithmetic: with a camera degree of 30 and a tilt of 10, setCameraDegree receives 40. With a positive offset, the center passed is 2*focus minus mapFocusPoint. With a zero offset, the center is never changed. obtain after recycle should return the pooled instance.